When a user logs in, the app writes their plain password into the session preferences on the device. The password should not stay on the device after login. The email should still be saved. A test should guard this.

AppSession's save path writes the email under EMAIL. Whenever a password is passed in, it also writes that password under PASSWORD, next to the status, remember flag and interval. So every successful login leaves the raw password in private SharedPreferences. The fix is to stop writing PASSWORD there at all. Wiping it at logout would still leave it on disk for the whole session, and clearing it later would not either. The email write stays, because other code probably reads it back. Anything that reads PASSWORD from the session still needs a look, since it will get nothing now. That may include remember-me or re-login logic. Devices that already hold a saved password will keep it until something clears it, and that is worth checking separately.

In AccountTest, after the login succeeds and FNAME is "Marta", I read the USER_PREFS file in MODE_PRIVATE. I assert that "email" equals marta@correo.example and that the file does not contain "password". I compare both as one pair so a failure shows both values.